The Android store-check bridge that Flutter calls no longer fits the rest of the plugin. The plugin host is moving away from the old `pigeon.*` bindings to the `app.pigeon` setup objects, and store detection now lives in `StoreReviewUtil`. `StorePigeonImpl` still implements the old `StoreApi` and calls `StoreChecker`, whose query names (secure store, update required, and so on) do not match the platforms they answer for. The bridge should build against the current interface and report, for each platform (vivo, Huawei, Xiaomi, Yingyongbao, Oppo, Bubugao), whether the app is running in that store.

Right now `StorePigeonImpl` extends `ActivityHolder` and implements `StorePigeon.StoreApi`. `checkAndroid` launches `StoreChecker.instance.checkAndroid()` in the activity's `lifecycleScope` and then calls `onSuccess(true)`. Each `is…Check` method forwards to a `StoreChecker` query, but the names do not line up. For example, `isVivoCheck` returns `isSecureStore()` and `isHuaweiCheck` returns `isUpdateRequired()`, so it is hard to tell what each answer means. The plugin host is being changed to register this class through `StoreApiSetup.setUpStoreApi`, and the sibling implementation already uses `SecurityErrors.SecurityStatus` with `StoreReviewUtil`. This file is the piece that still points at the old API.

I will import `SecurityErrors.SecurityStatus` as `StoreApi` and `SecurityReplyCallback` as `StoreCallback`, so the class declaration and the callback type stay readable. The entry point becomes `checkStatus`, it awaits `StoreReviewUtil.check()`, and the callback method becomes `reply`. The interface's method names (`isVerified`, `isEnabled`, `isSupported`, `isLocked`, `isReady`, `isExpired`) are unclear. I keep the previous platform order so that each one forwards to the matching `StoreReviewUtil.isVivo`/`isHuawei`/`isXiaomi`/`isYingyongbao`/`isOppo`/`isBubugao`, and I update the doc comment to name the new utility. I could have kept `StoreChecker` behind the new interface, but that would keep the mismatched query names. The Dart caller's mapping of these methods to platforms still needs a look.

The behaviour I keep on purpose is that without a lifecycle activity the callback is never invoked, and that it replies only after the check completes. Cancellation on activity destroy stays with `lifecycleScope` and `launchSafe`. A test should pin down three things: each of the six methods returns its store's `StoreReviewUtil` result, `checkStatus` replies `true` only after `check()` returns, and with no activity it never replies.